When a driver who has already picked their route relaunches the app, the splash screen should open the order list and also start the Locus status and location tracking services. The startup test should reach that state through the real app flow, not by setting a preference flag directly.

The splash test currently fakes a picked route with prefs().setIsPicked(true). It checks that splash then opens OrderListActivity, but it never checks what splash starts alongside it. The state it builds is probably thinner than the one a real driver has. The delivery tests already have a helper, orders(), that walks up to the order list, but StartTest extends AppTest, not DeliveryTestBase. I want that helper available to AppTest, probably by moving it up a level, and renamed toOrderList to match the other to* helpers such as toEditableList, toPayment, toDeliveryOption and toSignature.

Renaming means every caller in the delivery, option, partial-return, returned-items, payment and signature tests must switch to toOrderList. In the splash test, reaching the order list may itself start services. So I drain shadowOf(app).getNextStartedService() before invoking splash, then collect what splash starts. Start order should not matter, so I gather the class names into a set and assert that it contains both LocusStatusService and LocusLocationService.